The printer settings screen's title no longer compiles against the regenerated resource accessors: the string it references is exposed under a different key now. The title should show the same printer-settings text through the current key so the module builds again.

The `titleText` lambda in `PrinterSettingsComposableSingletons` calls `stringResource(Res.string.printerSettings)` and imports the camelCase `printerSettings` accessor. The generated accessors this module now compiles against probably expose that string as `printer_settings`, so the import and the reference have to follow. Other screens need the same alignment, sometimes in the other direction (`total_label` becomes `totalLabel`). So I take each key exactly as it is generated rather than applying one naming rule. I keep the lambda's shape and its composition-time lookup; only the key changes.

The rename is a swap of one import and one reference. The import list is kept alphabetical, so `printer_settings` goes after `printer_address`. Any other use of `printerSettings` in the project still needs checking. A compile of the module proves the key resolves, and a UI check should confirm the title text is unchanged.